The delivery filter chip in the goods list cannot get its title and icon from DeliveryFiltersModel. The filters code cannot pass the resource object it holds to the model's title mapping, so the project does not build. The chip should again show the selected delivery option's title and icon.

DeliveryFiltersModel.getSelectedTitleForFilters takes a ResourceProvider and returns a pair: a Selection and a SpannableStringBuilder. For SHOP it starts with the shop_colon string. If a selection is set but its model is missing, it returns NONE with an empty builder. FiltersDelegate does not match this. It calls a getSelectedTitleForFiltersSecond variant, reads isSelected as a property, and passes its resManager, which is probably a ResourceManager. I would rather keep one title mapping than add a second one, so I will change the parameter type to ResourceManager. Only getString is used here, so the body stays the same.

The delegate needs to call getSelectedTitleForFilters and isSelected() for both the title and the icon. It also has to use the current FilterSecondDeliveryItem.State field names. Any other callers that still pass a ResourceProvider need a look. A test should check that SHOP with a shop gives SHOP and text starting with shop_colon, and that a set selection with a missing model gives NONE and an empty builder, which the icon mapping turns into the undefined icon.